The user database still builds its event, stored-event, story-view and feature-flag data-access objects from the old implementation classes in the `internal` package. The rewritten implementations now live in the `o` package. Those are the ones that should be used, and at least the event one now fulfils the `EventDao` contract the database exposes. The database should hand out the current implementations so that callers reach the maintained code paths.

`UserDatabase_Impl` lazily creates each DAO inside a `synchronized(this)` block with a null check. For events, story views and stored events it currently calls `new EventDao_Impl(this)`, `new StoryViewDao_Impl(this)` and `new StoredEventDao_Impl(this)` from `internal`. `FeatureFlagDao_Impl` is imported from `internal` as well. `EventDaoImpl` in `o` used to implement `EventStorage`, so it could not be returned where an `internal.EventDao` is expected. With it now implementing `EventDao`, I can switch the construction and the imports over. The interface imports for `EventDao`, `StoryViewDao`, `StoredEventDao` and `FeatureFlagDao` stay as they are. The double-checked creation also stays the same, so only the concrete type changes. `FeatureFlagDao_Impl` keeps its name and only changes package, which means its construction site needs no edit.

I still need to check that `StoryViewDaoImpl`, `StoredEventDaoImpl` and `o.FeatureFlagDao_Impl` each implement the matching `internal` interface and take the database in their constructor. I also need to check whether anything still refers to the old `internal` implementation classes, or to `EventStorage`, before those can go. A test should confirm that each accessor returns an instance of the new class and returns the same instance on repeated calls.